The edit-profile screen's save coroutine calls an opaque helper, `x_2.G(result)`, from a Compose platform class. This hides the fact that the step is the standard Kotlin result-failure check. Readers can't tell what the line does. The code should say plainly that it rethrows a failed result before handling the save outcome, the same way the mission screen's finish handler should.

In `EditProfileScreenKt`, `invokeSuspend` starts by passing `result` to `x_2.G`. Then it checks whether `saveResult` is a `MissionResult.Success`, tracks `PROFILE_SAVED` and calls `onDismissLocal`. The name `x_2.G` says nothing. From where it sits, at the top of a suspend lambda's `invokeSuspend`, it is probably the usual "throw if the resumed result is a failure" check. I'll call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. Behaviour should stay the same, assuming `G` really does that; I'll confirm that before switching. After this, the only use of `x_2` in this file is gone, so its import can go too.

The same helper class shows up elsewhere. `MissionScreenKt` has an identical `invokeSuspend` call and an index-overflow call. The permission lists use `u`/`v`, and the locale list uses `u`. These all map to `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`, so I'll update them together and leave no callers behind. A test should check that a failed `result` still throws before the success branch runs, and that a successful save still tracks the event and dismisses.